When a script's BGM file isn't on the device yet, pressing play starts the download but carries on straight into playback without waiting. On a slow network the movie starts before the music has arrived. Playback should wait for the BGM download, then start on its own.

Right now, when the BGM file under mAppPath + "self/" is missing or isn't a regular file, the code calls changeBGM with the equip's download URI. changeBGM only kicks off ChangeBGMTask and returns, so everything after it in this method runs at once. That means playback starts with no BGM on disk. The fix is to build the ChangeBGMTask here directly and register a completion listener that calls onPlayerStart. Then I execute the task and return, so the rest of the method doesn't run twice. I'd rather do this than make changeBGM block, because blocking would stall the UI thread. The listener checks file.isFile() before starting playback, so a failed download doesn't start the player. `file` is made final for the anonymous class. The AvatarException handling stays as it is. I should still check that onPlayerStart repeats whatever setup the skipped code would have done.

The test deletes the BGM file and holds up AsyncTask's serial executor with a latch, to simulate a slow network. It then clicks the play button, releases the latch, and waits for the MotionPlayerView to report isPlaying.